Several feed screens, including ParentFragment, AudioFragment, PhotoFragment and VideoFeedActivity, keep their main RecyclerView in a field called mNotificationRecyclerView, even though these screens show feeds of posts, audio, photos or videos, not notifications. The name looks like it was carried over from a notifications screen, and it misleads anyone reading or changing the feed logic. They may think the list is shared with notifications or belongs to that feature. The field should be renamed to describe what it holds, the feed list, the same way in every screen that uses it. Behaviour must not change.

In ParentFragment the RecyclerView found by R.id.home_recycler sits in mNotificationRecyclerView. onCreateView gives it a LinearLayoutManager. The same field is then hidden while the first request is in flight and hidden when there is no internet access. setAdapter attaches the adapter to it, and the success callback shows it again. It is hidden again when page 1 comes back empty, and when a request fails with "Bad Network Connection". None of this has anything to do with notifications. The list is the feed for a section picked by section_number and section_code, and it is filled by RajneetiFeedAdapter.

The trouble is only the name, and it is copied across sibling screens. AudioFragment, PhotoFragment and VideoFeedActivity all use the same field name for the same home_recycler list. I want one consistent name, mFeedRecyclerView, in all of them. That way the name means the same thing everywhere, and searching for it finds every feed list. I considered a per-screen name such as mAudioRecyclerView. Those screens already share the layout id and the show/hide logic, so one shared name fits better. I'm also not pulling the repeated visibility code into a base class here. That would be a real refactor with behaviour risk, and this task is only about naming.

This is a pure rename of a private field, so there are no outside callers to update. The compiler will flag any usage I miss, because the old name stops existing. The other screens follow the same pattern, and other files may still use the old name for their feed lists, so I'll search the project for mNotificationRecyclerView. Any hit that is really a notifications screen keeps its name. Every other hit should get the new one. The layout id home_recycler and the comments about when the list is hidden or shown stay as they are.

The edge cases are the visibility transitions, and they must come out identical. The list is hidden initially behind mainBar and shown on the first success. It is hidden when page 1 is empty but left alone when a later page is empty. The failure path shows a toast and returns early in one case, and hides the list and shows "Bad Network Connection" in the other. Because only the identifier changes, none of the conditions, including pagenumb == 1 && feed_array.size() == 0, are touched.

A new test would add little beyond a successful build. The project compiling with no remaining references to the old name in these feed screens is the main check. A quick manual pass is also worthwhile: load a section, pull to refresh, scroll to load more, and open it offline. The list, the empty text and the error text should behave exactly as before.